A project Runnable that schedules delayed view refreshes for the battery and forecast widgets sits in the androidx.activity package under the opaque name i_2. Our own class is hidden inside a library namespace and is hard to find or reason about. It should live with the battery widgets under a descriptive name, and every caller should still work.

Right now ForecastView imports androidx.activity.i_2. In its setup path and in refreshDelayed it posts new i_2(this, 20) on a fresh Handler with a 350 ms delay. The battery views do the same with their own ids, from 21 to 29. The class stores a target and a taskId and dispatches on the id, casting the target to the matching view. Its package has no connection to what it does, and it has to import every battery view to do that casting. I am moving it into app.battery as ViewTask. That removes those imports, and the battery views, which share the package, no longer need any import. ForecastView is in app.touch, so it switches to importing app.battery.ViewTask.

The constructor keeps the same (target, taskId) order, so each call site only changes the type name. The ids and the 350 ms delays stay as they are. I should rewrite the BatteryIconView2 comment that names i_2. I also need to check that nothing else, such as proguard rules or reflection, refers to androidx.activity.i_2. A useful test would post a refresh from ForecastView and confirm that id 20 still reaches it without a ClassCastException.